The data-binding classes point at several different helper packages for the same jobs. Click callbacks come from callback or listeners packages, image loading from ImageViewBindings or ImageBindingAdapter, and text from TextViewBindings, TextBindingAdapter or BindingUtils. RingtoneDetailBindingImpl should use the project's generated click-callback class, the common image-loading binding and the standard androidx text adapter, so that every binding relies on one consistent set of helpers.

RingtoneDetailBindingImpl implements ClickHandler and imports CallbackListener from the loose callback package. It loads the cover through ImageViewBindings.loadImage and sets the artist text through TextViewBindings.setText. The other bindings being updated alongside it use yet more variants: listeners.CallbackListener, image.ImageBindingAdapter, text.TextBindingAdapter, app.util.BindingUtils. That scattering is the problem. I'll replace the imports with the generated callback type, com.landetor.ringtones.generated.callback.OnClickListener, plus its nested Listener. I'll also switch to the top-level loadImage in com.landetor.common.ui.bindings and to androidx TextViewBindingAdapter.setText.

In Kotlin I can alias the new imports as CallbackListener and ClickHandler. That keeps the class header and the listener construction unchanged, which is less churn than renaming every use. The Java files can't alias, so there I rename to OnClickListener directly. The loadImage arguments, including placeholder 2131230885 and the two nulls, stay exactly as they are. What a test should pin down: when the 0x28 bits are dirty, the cover loads and artistText shows ringtoneName. The callbacks also need checking: the Listener interface must keep the same _internalCallbackOnClick signature, or the clicks will stop dispatching.